The PictureInPictureListenerRegistry interface refers to Consumer and a PictureInPictureModeInfo type that nothing imports or defines, so it does not compile. Implementers and callers need it to work with AndroidX's picture-in-picture change event and consumer types so the listener registry can be used at all.

Today the interface declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener, each taking a Consumer of PictureInPictureModeInfo. The file has no imports, so Consumer does not resolve, and PictureInPictureModeInfo is probably not a real type anywhere in the project. The matching AndroidX types are androidx.core.util.Consumer and androidx.core.app.PictureInPictureModeChangedInfo. I will import both and change the parameter type of both methods. I could define a local PictureInPictureModeInfo type instead, but that would duplicate the AndroidX event and force callers to convert between the two.

The removal contract stays the same: the caller must pass the same consumer instance it added. The KDoc still names [PictureInPictureModeInfo], and that reference still needs a look. Any implementers of this interface, probably activities, must change their signatures to match. The other files in this change fix similar broken references, such as Composer and the NoServiceDialogKtKt calls, so this fits that effort. A compile check is the main test. A small test could also show that adding and then removing the same consumer leaves no callback registered.